Each sound screen keeps one shared static media player, but the names are crossed. The actions screen calls its player "howling", the howling screen calls its player "action", and the squeaky screen's player is named "barking", the same name the barking-dogs screen uses. Anyone reading the code or writing a test that checks a screen's player has to remember the mix-up, and it is easy to inspect the wrong screen's sound. Each screen's player should be named after its own sound category. Behaviour should not change, and the tests should read naturally.

Today the actions fragment holds a public static MediaPlayer named mediaPlayerhowling. onCreateView first calls stopplaying() and then creates, without starting, a player for R.raw.actions1, so the first tap has something to stop and release. stopplaying() returns if the field is null, and otherwise stops, releases and nulls it. Each tile handler follows the same pattern. If its toggle says "start", it resets the other toggles, calls stopplaying(), creates a player for its own raw resource (actions1 through actions8 in the handlers I am touching), starts it and sets it looping. Otherwise it sets its toggle back and only calls stop() on the field, leaving release to the next stopplaying().

Nothing here is broken at runtime. The problem is the name. The howling fragment names its player mediaPlayeraction. The squeaky fragment names its player mediaPlayerbarking, which collides in meaning with Abso_BarkingDogs.mediaPlayerbarking. The tests reach these fields by class, so lines like AbsoActions.mediaPlayerhowling or AbsoHowling.mediaPlayeraction read as if they check the wrong screen. That makes the tests hard to trust and future edits easy to get wrong.

The fix is a plain rename. In this file the field becomes mediaPlayeraction. In the howling fragment it becomes mediaPlayerhowling, and in the squeaky fragment mediaPlayersqueaky. The repeated structure across the fragments suggests pulling the player and stopplaying() into a shared base class, or hiding the field behind an accessor. Either would be a larger refactor, though, and would touch lifecycle and test access in ways this task does not need. Keeping each field public and static, under an honest name, changes no behaviour and keeps every existing test usable with only a name update.

Because the change is mechanical, the main risk is a missed reference. Inside this file that means the placeholder creation in onCreateView, all four uses in stopplaying(), and, in each tile handler, the create, start and setLooping lines plus the bare stop() in the else branch. The catch blocks only reset a toggle, so they need no change. Two of the new names are the old names swapped between the actions and howling fragments. If only one side is renamed, a reference can compile against the wrong field, so both fragments and the tests have to move together. The handlers after the ones I am editing use the same field, and I have to confirm they are covered too.

Outside this file, the howling and squeaky fragments get the matching renames in their fields, placeholders, stopplaying() and tile handlers. In the test class, every AbsoActions, AbsoHowling and AbsoSweaky field access has to be updated, including the helper that returns the five looping players. I still need to search the rest of the project, for example any activity or pager code that stops all players when the page changes, for remaining references to the old names.

No new test is needed, because behaviour stays the same. The existing tests already pin what matters: each tile loops and stops, a looping tile still stops after swiping away and back, the gated howling tiles play the right raw resource before and after the ad closes, and one player loops per screen. With the renamed references they should pass exactly as before. That confirms the rename shifted no meaning, and a compile failure would point to any reference I missed.